The theme, capture and shade loaders in the catalog search code are declared internal. That keeps other modules of the data-layer registry from using them. They also still rely on the app's own LRU cache and on the old configuration-creator option for shades. These loaders should become usable from outside their module and work against the shared caching and data-layer types.

Right now ThemeLoader is an internal class built on LayerAccess. It imports app.cache.LruCache for its config cache, which holds at most 50 entries. When it loads shades, it passes ConfigurationCreatorImpl.alreadyLoadedShades to PartsUtils.allShadesFromTheme. Other registry layers such as Zones and ConfigurationLoader now extend datalayer.DataLayer, and Zones uses caching.BoundedCache, so these loaders need to line up with that. I drop internal from ThemeLoader, CaptureLoader and ShadeLoader. In ThemeLoader I import BoundedCache under the alias LruCache, so the cache field and its uses stay as they are. The shade call switches to ConfigurationCreatorImpl.noOptions. I still need to check that this gives the same shade set as the old flag.

Once the class is public, Flowable.create may no longer infer its element type from the subscriber, so I write the type out as Flowable.create<Theme>, and as ServerCapture in CaptureLoader. In ShadeLoader the iterator calls move to the withExtractor, withCursor, withEmitter and withBatchConsumer style. One call site there passes newSurface where it used to pass null. A test should check that observeThemes still emits themes with prices loaded, and that shade batches fill correctly.